Settings writes are serialized separately. The Fonts, Theme and Colors tabs each have their own one-at-a-time writer, the layer editor has another, and some saves run on plain IO. A write from one place can therefore overtake a later write from another. All settings saves should run in edit order.

FontsTabState currently launches its writes on a private `writes` dispatcher, `Dispatchers.IO.limitedParallelism(1)`. That keeps its own work in order and off the main thread. ThemeTabState and ColorSelectorState each build an identical one, and the row edits use yet another private `settingSaves`. Each queue is ordered within itself but independent of the others. The fonts tab and, say, the colors tab can both touch shared settings, such as applying a theme or resetting colours, and their writes can then interleave with a row's save in any order.

Instead of keeping per-tab queues, I make the existing `settingSaves` public and point FontsTabState's `launch` helper at it. The Theme and Colors tabs and the layer, angle-line and charging saves get the same treatment, so every edit shares one ordered queue. The private `writes` field goes away. The `Dispatchers` import may become unused here, which is worth a check. A test should pin down that two writes launched back to back from different tabs land in launch order.